The dead coral feature's guard tests for a missing block with a double negation (`!coralBlock.isEmpty()`). That is harder to read than it needs to be. The guard should state the positive case plainly while keeping the same behaviour: with a missing or empty tag, place nothing and return false. A related comment in the claw variant is also unclear.

Right now `place` pulls a random block from the `NTags.DEAD_CORAL_BLOCKS` tag as an `Optional<Block>`. It continues only when `!coralBlock.isEmpty()` holds, and then calls `generateCoral` with the block's default state. The logic is correct. The negated emptiness check just makes the reader flip it in their head, even though the comment directly above already describes the missing case. Switching to `coralBlock.isPresent()` means exactly the same thing. I could go further and restructure with `map`/`orElse`, but that would move the short-circuit away from the `generateCoral` call and make the side effect harder to see. A simple guard swap is the least disruptive change.

Nothing about edge cases changes. An absent tag and an empty tag both still give false, and `generateCoral` is never called in those cases. While I'm at it, the comment in `DeadCoralClawFeature` should say "armLength pieces" so it reads clearly. A test would pin down that `place` returns false and leaves the world untouched when the tag is empty, and still places coral when the tag has entries.